The trip start screen's photo handling is hard to follow because its names mislead. A buffer called pngArray actually holds JPEG bytes, which is why a comment has to warn about it. A variable called imagePath holds encoded image bytes, not a path. The route picker's adapter is called noListAdapter. There are also non-null assertions and a toString call that do nothing. I want these names to say what the values are and the pointless calls gone, with no change in behaviour, so the next person reading the upload path is not misled.

Right now the gallery branch and the camera branch of onActivityResult work the same way. Each decodes the picked or captured file into decodedBitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream named pngArray. It copies the result into a ByteArray named imagePath. If that array is over 500000 bytes, it scales the bitmap once with UtilityFunctions.scaleDownBitmapJBL, re-encodes into jpgArray and replaces imagePath. The final bytes are Base64-encoded with DEFAULT into base64Encode, and the bitmap is shown on BtnPhoto. Both names lie. One needs a comment to explain it, and the other looks like a file location when it is really a payload. That payload is what gets sent, so the misreading is more than cosmetic.

I'll rename pngArray to jpegStream and imagePath to imageBytes in both branches, and drop the "despite its name" comment because the name now carries that meaning. I'm keeping jpgArray as it is. It already says what it holds, and renaming it too would only make the change bigger. Another option is to pull the compress-and-maybe-scale block, which is duplicated, into a shared helper. That would be a real change in structure touching both branches, and I'd rather keep this a pure rename that can be checked by reading.

There are three places where a call does nothing. After scaleDownBitmapJBL reassigns decodedBitmap, the second `decodedBitmap!!` is redundant only if that function's declared return type is non-null. I need to confirm that in UtilityFunctions before removing it, because if it returns Bitmap? the code won't compile. The first `!!` on the initial compress stays. It is the real guard, and the comment in the camera branch says it throws when the captured file can't be decoded. In onCreate, getString with a "" default followed by `!!` already gives a String, so the trailing toString does nothing. I'll drop it but keep the `!!`, since the platform return type is nullable. In the route picker, noListAdapter becomes routeAdapter to match MainActivity.RouteAdapter.

The trip end screen has the same kinds of problems. It has capitalised locals OdoEnd and DsrOdoRate, a misspelled orignalUri, and the same redundant `!!` after scaleDownBitmapJBL on thumbnail. I'll fix those in the same way so the two screens read alike. That screen's `!!` removal depends on the same return-type check.

For edge cases, all behaviour has to stay the same. The threshold stays a strict greater-than 500000. Scaling still happens at most once, and the scaled result is still not re-checked against the limit. The staging copy to TripStartImage(baseContext, "0") still overwrites on every pick. In the camera branch, decoding still happens before the camera file is deleted. A failed decode still throws at the first `!!`. None of these should move, and I'll watch that the renames don't reorder anything.

A test should pin down what the names describe. For a bitmap whose JPEG encoding is under the limit, base64Encode should equal the Base64 DEFAULT encoding of a single quality-100 JPEG compress. For an input whose encoding is over the limit, it should equal the encoding of the scaled bitmap, with no second scaling pass. Both cases should hold for gallery and camera results. The read-only branch should still show the stored route name on routeButton. Beyond that, compiling cleanly is the main check, since it confirms the dropped assertions really were unneeded.